Lifecycle-scoped collection in the inbox split view uses a different name for the default lifecycle state than other screens do. The several spellings for the same default (DEFAULT_OBSERVE_STATE and others) need to become one consistent name. This keeps observers uniform and easier to change in one place.

In InboxSplitViewFragment, the apply block starts two CommonViewModel.launchWhen coroutines. One collects the events of the lesson content controller's current state and the other collects its state. Each casts currentState() to LessonContentControllerSharedFlow and both pass CommonViewModel.DEFAULT_OBSERVE_STATE as the lifecycle state. Other view models reach the same helper through DEFAULT_LIFECYCLE_STATE or defaultLifecycleState, and some call launchOnLifecycle instead. The codebase is moving to launchWhen with defaultLifecycleState, so this fragment should switch to that name too. If the old constant goes away, the fragment stops compiling.

I only swap the argument. The two separate launches stay, so events and state are still observed at the same time. The casts keep throwing ClassCastException for any other controller state. Whether defaultLifecycleState holds the same lifecycle value DEFAULT_OBSERVE_STATE held still needs a look, because a different value would move when collection starts. A test should confirm that both flows are collected once the fragment reaches that state.